On the bookshelf, the Reading popup does not work: its dialog cannot bind to its layout, so the list of books being read never shows. Tapping the Reading button should open a popup listing only the books currently in progress, not unstarted or finished ones.

`DialogShelfReadingBinding.bind` looks up the list with `R.id.shelfList` and the icon with `R.id.iconView`. The constructor, however, already finds the same dialog's views by `R.id.books` and `R.id.close`. So the layout probably defines `books` and `close`, not the ids `bind` asks for. `findChildViewById` then returns null and `bind` breaks out to the missing-id path, which probably throws. The constructor also looks up `recyclerView` by `R.id.recyclerView`, which is probably absent too, leaving it null.

I will point the two lookups at `books` and `close`. I will also make `recyclerView` the same view as `shelfList`, so `books`, `shelfList` and `recyclerView` all refer to one list. Renaming the ids in the layout instead would break callers such as the new test, which reads `binding.books`. The list itself needs more work elsewhere. The view model must fill `reading`, limited to three books being read, and the fragment must enable `belowHeaderTabButton2` only when not busy and the list is non-empty. A Robolectric test should click the button and check that the adapter lists only the in-progress book.